The three map filter popups (capacity, state, error) each call the shared status/product filter helper by different method names. The capacity dialog also keeps its product selection as a single string, while the others keep a list. All three should set up, read and restore the product selector the same way, with the capacity selection held as a list of statuses.

Right now FilterMapCapacityDialog calls StatusFilterHelper.setupProductSelector on the product view in its init. It reads the selection back with getProductCapacity when posting the filter, and restores it with setProductCapacity from ban.getProductCapacityString(), which it reads into a String. The state and error dialogs use init, getSelection and setSelection instead. The helper offers two vocabularies for the same selector, and the capacity path carries a string rather than a collection. I am settling on one set of names: initStatusFilter, getSelectedStatuses and setSelectedStatuses. I switch all three dialogs to it, rather than keeping capacity-specific wrappers that would only drift further apart.

In this dialog the restore code now reads ban.getProductCapacityString() into a List<String>. That means the bean's getter and setter probably need to change to List<String> as well, and that still needs a look, along with any other caller of the old helper names. The helper receives the list unchanged either way, so empty or null handling stays its job. A test should open the capacity dialog, select statuses, post the filter, reopen it with the resulting ban, and check that the same statuses come back selected, as they do in the state and error dialogs.